The reader module no longer compiles: checking whether the active cell in the note view falls inside a protected range fails type checking against the now-generic range API. The protected-range check needs to compile again and still decide correctly whether a cell is locked.

In the note view, I set isLockedRange by asking the active sheet's protectedRanges whether they intersect sheet.activeInfo?.activeCellRange. The range types appear to have become generic over their payload. isIntersects on the protected-range collection now probably expects a Range parameterised with Protect, while the active cell range comes back with some other or wildcard type argument. So the call no longer type-checks. The same break shows up in the selection view, the sheet metadata code and the context menu view model, and they are being fixed the same way.

The smallest fix that leaves the range classes alone is to cast activeCell to Range<Protect> at the call site and import Protect. Generics are erased at runtime, so the cast is unchecked and should not throw. The intersection should still look only at coordinates, though I should confirm that isIntersects never reads the payload. A null result still counts as unlocked, as before. A test should check that a cell inside a protected range sets isLockedRange to true and a cell outside it does not.